The GAM REST wrapper types (SdtGAMAuthenticationTypeSaml20_RESTInterface, SdtGAMError_RESTInterface, SdtGAMDescription_RESTInterface and the other GAM types) declare an XML property order that probably does not line up with the Java properties JAXB finds on them. When that happens, JAXB rejects the class, so XML binding for these types fails. XML binding should work for every GAM REST type, keep the declared element order, and leave the JSON output as it is today.

Each of these classes has an @XmlType whose propOrder lists short lowercase names such as "name", "isenable" and "saml20". JAXB reads propOrder as Java property names, not XML element names. I believe the accessors on these wrappers are named after the generated fields, for example getgxTv_SdtGAMAuthenticationTypeSaml20_Name. If so, the property JAXB derives is gxTv_SdtGAMAuthenticationTypeSaml20_Name, and "name" matches nothing. JAXB then reports that a propOrder entry has no matching property and that the real properties are missing from propOrder. I still need to confirm the accessor names in each class. The fix is to change every propOrder entry to the matching gxTv_Sdt<Type>_<Field> property, keeping the current sequence. I prefer this to renaming the accessors to the short names, because other code probably calls those accessors and renaming them reaches much further. The XML element names should still come from the @XmlElement annotations on the accessors, so the wire format should stay the same.

Every property JAXB sees has to appear exactly once, so I have to check each class against its annotated accessors, collection ones like Descriptions and Multivalues included. JSON should not change, since Jackson ignores propOrder and @JsonPropertyOrder(alphabetic = true) stays in place. The same fix applies to all the GAM REST wrappers, not just this one. A test should build a JAXBContext for each wrapper without errors, then marshal a filled instance and check the element order and names against propOrder.